The exception-report task's parameters have vague names (actExtJson, code, message, description, detail) that do not say what the game process actually sends: an exception type, where it happened, the message, and the content. The sibling launcher tasks are getting names that match their real meaning, and this one should too, so readers can follow what reaches onReportException. Behaviour must stay exactly the same.

Today ReportExceptionTask parses actExtJson into a JSONObject, or starts from an empty one when it is null. If the string is not valid JSON the constructor throws and nothing is reported. It then overwrites processKey with the process name, turns null strings into empty strings, and passes code and the three texts to the callback's onReportException in that order. The logic is fine; only the names mislead. I am renaming to extJson, type, location, message and content. The slots keep their order and types, so positional callers still compile and send the same values to the same places. The second string, once called message, is now location, and the old description slot now carries message. Anyone passing named arguments will break loudly, which is what I want, so those call sites need a check.

I am also calling launcher.getCallback() inline, as in the other tasks. A test should pin down that null extJson gives extras holding only processKey, that invalid JSON produces no callback, that null strings arrive as "", and that arguments reach onReportException in order.